The gift success dialog loses its state when the activity is recreated, for example on screen rotation or after process death. The gift code disappears and the context reference goes stale or missing, which can crash or show an empty dialog. The dialog should keep displaying the same code after recreation.

Right now GiftSuccessDialog gets `code` and `mContext` only through its `show(String code, Context mContext, FragmentManager mFragmentManager)` method, which stores them in fields. When the system recreates the fragment, it calls the no-arg constructor and then `onCreateDialog`, so those fields are null. The dialog then builds its view without a code, and anything that uses `mContext` later, probably a copy-to-clipboard or toast handler, may hit a null.

I'll override `onSaveInstanceState` to put `code` into the bundle and read it back in `onCreateDialog` when `savedInstanceState` is non-null and `code` is still null. I won't persist the context. I'll fall back to `getActivity()` when `mContext` is null. Passing the code through fragment arguments would be cleaner, but that changes how `show` is called. A test should rotate while the dialog is open and check that the same code is shown and that the click handlers still work.